The filter dialog's value callback class also carries a stack-trace trimmer and a chunked byte reader that have nothing to do with it. Which role an instance plays depends on the constructor used, so payload and config are untyped, and one wrong call gives a ClassCastException. The value callback should be its own class: picking a value for a row's criterion should write into FILCRIVALUE through the dialog opener's owner binding. The library behaviour should stay available elsewhere, unchanged. This matters so the filter form can be read and changed safely without touching crash reporting or stream reading.

CompositeCallback today implements ReadCallback, StackTraceTrimmer and ValueCallback at once. It has a constructor that stores obj2 in payload, a two-argument one that stores payload and config, and an empty one. trimStackTrace reads payload as an array of trimmers and config as ProfileDiagnostics. It leaves traces of 1024 frames or fewer alone, runs only the first trimmer on the untrimmed input, and falls back to the diagnostics trimmer if the result is still over 1024. readChunk reads config as a one-element int offset, reads i bytes into the payload array at that offset, advances the offset and always closes the source. onValueSelected reads config as a FilterFieldHolder and takes its binding. None of these roles has anything to do with the others.

I plan to keep CompositeCallback as a pure ValueCallback. The trimmer and reader logic moves, word for word, into a separate class that implements ReadCallback and StackTraceTrimmer and keeps the two-argument and empty constructors. That class stays out of the build like the other library copies in this package. I could instead keep the roles and add typed factory methods, but that keeps the shared untyped fields and all the casts. Splitting the class does not remove the reason the fields are Object for the library parts. In the callback I also change the cast so that config is read as the FilterDialogOpener and its owner is used as the binding. I still need to check that whatever builds the callback really passes the opener there.

After the split, any caller of the removed constructors, or anything that used CompositeCallback as a ReadCallback or StackTraceTrimmer, has to be found and either pointed at the library class or shown to be unused. A test should check that onValueSelected calls beginEdit on the owner's data source. It should also check that with IN the picked number is appended to a comma list, and that with any other operator it replaces the earlier value.